The month calendar view builds its date range by rounding to week boundaries, but the end-of-week rounding goes forward to the week's start day instead of its last day. A Sunday-start week therefore ends on a Sunday rather than Saturday. The week-start argument is also a bare 1, which hides that Sunday is meant. The month grid should end on the last day of the week.

Right now `SetEndOfWeek` takes a parameter called `weekStartDay` and rolls forward 0 to 6 days until it reaches that same day. For a Sunday start, a Thursday goes forward to Sunday, so the "end" of the week is really the next week's first day. The real fix is in the shared calendar generator: the parameter should mean the end day, so Thursday with a Saturday end moves forward two days to Saturday. In `MonthDisplayGenerator`, the calls to `SetStartOfMonth` and `SetEndOfMonth` pass a literal 1. I'll replace that with `Calendar.SUNDAY`. The value is the same, so this file's behaviour does not change by itself, but the intent is now readable next to the renamed parameter.

I still need to check how `SetEndOfMonth` turns the week-start value it receives into the end day it passes to `SetEndOfWeek`. Any other callers of `SetEndOfWeek` also probably need checking, because the argument now means something different. A test should confirm that a Sunday-start month range ends on a Saturday, and that it does not move when the month's last day already falls on that day.